One promotion test checks the car list's refresh-dialog guard but ends with an unrelated check on the top-placement purchase form: the "请先选择推广地区" toast and no popup. Limit that test to the car list's guard, so a failure points at one screen.

Right now the test method first confirms that, on the cars screen, no "CarGengxinDialogfragment" is shown and no activity is started. It then opens a top placement for "本田雅阁" through openTopPlacement. It clicks goumailayout, idles, and asserts two things: the latest toast reads "请先选择推广地区", and the application has no latest popup window. That second part tests a different screen and a different rule. Its popup assertion also reads application-wide state that pay-dialog tests elsewhere now depend on. I am taking it out so the method ends on the cars-screen assertions.

I still need to check whether openTopPlacement, carOf, ShadowToast and RuntimeEnvironment are used anywhere else in this class. If they are not, they become dead code or unused imports and should go too. The area-required rule probably still deserves coverage of its own, so I will look for whether another test already covers it before dropping it entirely. The assertions that remain on the cars screen must stay exactly as they are.